The registry employee API model declares employee id, full name, amount and hold amount as nullable, so every consumer must null-check values that are always present. These should be non-null, in line with the other API models being tightened. Account number and status should stay nullable.

Right now `RegistryInfoEmployee` declares `id`, `fullName`, `amount` and `holdAmount` as nullable overrides of `IRegistryInfoEmployee`. `incomeCode` is already a plain `Int`. `accNumber` and `employeeStatus` are nullable, and I keep them that way because an employee may genuinely lack an account or a status. I am making the four core fields non-null, the same way `RegistryEmployeeEntity` and `Registry` are being tightened. A Kotlin override can narrow `String?` to `String` but cannot widen it. So if `IRegistryInfoEmployee` is also being narrowed, this class has to follow. That interface still needs a look.

One caveat: Gson builds the object without honouring Kotlin's null checks. A response missing `employeeId` or `amount` still produces an object, and the failure only shows up later as an NPE where the field is read. Callers that currently use `?.` or `?:` on these fields should be cleaned up, and their fallbacks reviewed.

A test should deserialize a full payload and check every field. It should also record what happens when one of these four keys is absent.